The menu-item listener callback is still called onItemClick, but it fires when a user picks an option in a dialog or taps a row. The name misleads readers of this fragment and its dialog path. Implementers should use one callback name that means selection, with behaviour unchanged.

Right now FeatureListingFragment acts as the options dialog's listener and overrides onItemClick. It only routes MenuItem instances whose id is non-null and ignores anything else without feedback. The doc comment above the dialog opener also tells readers the picked option comes back through onItemClick. The name suggests a raw click, not a choice from a list, so I am renaming the callback to onItemSelected in the MenuItemListener contract. I will update this override and the comment to match, and leave the routing logic alone.

I could add a default method that forwards the old name to the new one. That would leave two entry points and keep the confusion, so I am doing a clean rename. Because an implementer fails to compile if its method name is wrong, every implementer has to change at the same time: the other fragments and the anonymous listeners in the view models, along with the generated bindings that point at the interface's package. The "onItemClick" log string in GoodsViewModel still needs a look. A test should confirm that picking a MenuItem with a known id still routes correctly, and that a null id or a non-MenuItem is still ignored.